In the slider listeners that resize the floating window's views, the local holding the view's layout params is named `ljj`. The name says nothing about what it holds, so the resize code is harder to read and review. Both listeners should use a name that says plainly what the variable is, with no change in behaviour.

In `TtSliderListener`, the touch handler starts a 500 ms `AutoTransition` on the window root. It then casts `windowBinding.tt`'s layout params to `ConstraintLayout.LayoutParams` and stores them in `ljj`. It sets width and height to the dp-converted slider value, writes them back with `setLayoutParams`, and sets the radius to half that pixel value with `>> 1`. `CardViewSliderListener` does the same for `cardview`, taking width from `seekbar1` and height from `seekbar2`. It uses the same unclear `ljj` name.

I'm renaming the local to `layoutParams` in both listeners so they stay consistent. The cast, the assignments, the transition and the radius maths all stay exactly as they are, so behaviour can't change. The variable is local, so nothing outside these methods refers to it. A refactor that shares code between the listeners is possible, but it is a separate job. A check should confirm that resizing through the sliders still animates and gives the same size and radius as before.